Push, gas-card and scan tests each carry their own setup for how the app runs under the test runner. Push tests tell the activity service by hand that the app's front screen is the top task, and others reset the anti-double-click time. Every test should get this from the shared runner, so new tests can't forget it.

Right now the push test builds a RunningTaskInfo whose topActivity is the runner's front activity. It then pushes it into the shadow ActivityManager before delivering a custom message, so the app believes it is in the foreground and opens Dialog_activity. The gas-card, recharge and scan tests reset Constants_utils.lastClickTime through reflection because each test's clock starts over and the previous click blocks the next one. These are facts about running the app under Robolectric, not about what a given test checks. Keeping them in each test class spreads reflection and shadow plumbing around, and any new test that skips them fails in a confusing way.

I'd rather have the shared runner report the front activity as the top task and clear the click guard when it starts. Then this test only signs in, delivers the message and waits for Dialog_activity within 3000 ms. The ActivityManager, Context and Collections imports become unused and go, and so does assertTrue. The runner work still needs a check that the top task follows whichever activity is in front. The push test should keep passing with no task setup of its own.